The playback time labels in the video editing screens, including compression, show wrong minutes when the device is in a time zone with a non-whole-hour offset. For example, a short clip starts at "30:00". The displays should show the true elapsed time everywhere.

Each of these activities keeps a `timeFormat` of "mm:ss". It probably formats a millisecond position or duration by treating it as a Date since the epoch. The formatter uses the device's default time zone. A zone offset in whole hours is hidden, because only minutes and seconds are printed. A zone such as +5:30 or +9:45 shifts the minutes, though, so zero milliseconds prints as 30:00 or 45:00 instead of 00:00. The fix is to pin the formatter to UTC, so that an epoch offset maps straight onto elapsed minutes and seconds.

I am setting the time zone in an instance initializer right after the field, because the field is final and built inline. VideoShowActivity builds its formatter in the constructor, so I set the zone there instead. The same fix goes into every activity that shares this pattern. A test should format 0 ms and 90,000 ms with the default zone set to a half-hour offset and expect 00:00 and 01:30. Durations of an hour or more still wrap, because there is no hours field, and this change does not address that.